The overlay visibility helpers are Java-style getter/setter functions, so every activity toggles an overlay with calls like setOverlayShown(...) and reads it with getOverlayShown(). In Kotlin this reads awkwardly and doesn't match the property style used elsewhere. Overlay visibility should be readable and writable as a single Kotlin property on the overlay view, with all callers updated so behaviour stays identical.

In MbfsSuggestedAddressActivity, showOverlay calls setOverlayShown on profileUpdatedOverlay and on garagingAddressChangeOverlay, each with the result of comparing the requested Overlay to one value. Any other value hides both. The helper package apparently exposes this as separate getOverlayShown/setOverlayShown functions. AddBankActivity's onBackPressed reads them through getOverlayShown. Since the helpers are moving to a single overlayShown extension property with a getter and setter, this file needs only its import switched to overlayShown and the two calls turned into property assignments. The same boolean expressions get assigned, so the at-most-one-overlay rule stays as it is.

A property, rather than just renaming the functions, lets one import cover both reads and writes. It also matches the presenters, where setAnalyticsContext is becoming an analyticsContext assignment at the same time. Other activities need the same mechanical edit: MbfsEditContactInfo, where a when expression is assigned, and CommunicationPreferences, ContactMbfs and AddBank. Any remaining importer of the old names still needs a look, because they will stop compiling. A test should pin down that assigning overlayShown true and false shows and hides the overlay just as the old setter did, and that reading it reflects the current state.